The instant booking test opens a gallery photo in the full-screen viewer and then deletes it. It never checks that the viewer actually shows the image. A blank viewer would pass unnoticed, so the test should confirm that a real bitmap is displayed before the delete step.

Right now the test in InstantBookingTest picks a photo from the gallery and taps the first row of details.rvImages. After settle(), it looks up the ImageFullBox fragment by the "ImageFullBox" tag in the shipment fragment's child fragment manager and clicks tv_delete. Nothing in between inspects the ImageView that should show the picture. A regression in image loading, such as an empty drawable or a placeholder, would go undetected as long as the delete button still works.

I'll take the view with id image from the fragment's binding root and assert two things: its drawable is a BitmapDrawable, and getBitmap() returns non-null. Checking only that a drawable is present would let a colour or placeholder drawable pass, so I test for a BitmapDrawable specifically. This needs the BitmapDrawable and ImageView imports. The delete step that follows stays as it is.